Logging calls across the app go through several different logger entry points: AppLogger.logger.log, AppLogger.instance.log, AppLogger.log, Logger5, AppLog and others. This is inconsistent and hard to maintain. We want all of them to use one logger API with explicit levels, so log calls read the same everywhere.

In EnvelopeActionHandler, each early return in the click path logs through AppLogger.logger.log before it returns Unit. That covers a null envelopeId, a sender id equal to user?.id, and a click less than 1000 ms after viewModel.lastOpenTime. The rest of the codebase is just as scattered. Some files call AppLogger.instance.log or AppLogger.log. Others call Logger5.d, Logger5.INSTANCE.log, AppLog.debug, AppLog.info or AppLog.tree.debug. Error paths use AppLogger.e. Some imports point at logging.AppLogger and others at unnamed.AppLogger. I want a single entry point with named levels, so every call site reads like AppLogger.debug, AppLogger.info or AppLogger.error.

These three messages are diagnostic notes about ignored clicks, not failures, so debug is the right level for each of them. Their text stays the same. Only the call changes, and the guards and return values are left alone. The same switch has to happen across the other files, including imports that still name logging.AppLogger. Afterwards a search should find no remaining Logger5, AppLog or .logger.log call. A test should still check that each of the three guards returns early without opening the envelope, and that only an accepted click moves lastOpenTime forward.